When purchases SDK configuration fails, the premium repository's offer loading test only checks that the result is some failure. That passes even if the store rejects an unconfigured call on its own. The test should prove that the configure error itself reaches the caller, so a swallowed or replaced cause gets caught.

Today the test emits an update and waits up to 5_000 ms for `repository.offers` to produce a `CatalogFailure`. It then only asserts `offers is ResultFailure`. A type check like that holds whether the failure carries the configure error recorded in `state.error` or some other error from the store refusing a call made before configuration. So the test cannot tell whether the configure failure really propagates. Any failure looks like success.

I'll tighten it to assert identity with `assertSame(state.error, (offers as ResultFailure).error)`, which means importing `assertSame`. I'm not using `assertEquals` because exceptions don't compare by value, and identity is exactly what I want to pin down: the configure error itself, not an equivalent one. The `isOfferLoading` check stays. The parallel Java test of `fetchOfferPackage` gets the same identity assertion. The one-time-offer test that only checked for `DataFailure` goes away rather than staying weak.